Several composable functions take a Composer but cast it to the concrete runtime class ComposerImpl before calling changed, changedInstance and shouldExecute. This ties our UI code, including AppQuestionText and its two previews, to an implementation class instead of the public Composer interface. If the runtime hands in a different Composer implementation, or the concrete class stops being reachable, these screens break. The same pattern appears in other files too. These functions should depend only on the Composer contract, while their skip and recompose behaviour stays the same.

Today each composable here starts a restart group and gets back a Composer. It then builds its dirty mask by calling changed or changedInstance on that value after casting it to ComposerImpl. In the question text function, text, helpText and isMarkdown go through changed and content goes through changedInstance. Each parameter uses its own bit slot: 6, 48, 384 and 3072. The function then casts once more into a local named composerImpl and calls shouldExecute with the test ($changed & 1171) != 1170 and the force bit $changed & 1. The two preview functions do only the last step, with changed != 0.

None of this needs the concrete class. It only calls methods that are probably declared on the Composer interface itself. So the casts add nothing except a hard dependency on ComposerImpl and a runtime check that throws if some other Composer arrives. I still need to confirm that shouldExecute and the boolean overload of changed, which isMarkdown uses, are both declared on Composer. If either exists only on the implementation, this approach fails at compile time, not at runtime, which is at least easy to notice.

The direct fix is to cast to Composer in those places, or drop the cast, and type the local as Composer. I am keeping the cast form and the local's name composerImpl, even though the name is now a little misleading. That keeps the change narrow and leaves the surrounding bit logic easy to compare. I considered a helper that hides the casts, but that adds indirection for no gain. Once nothing references the ComposerImpl import, I remove it.

The same pattern appears in the additional-data wrapper, the DI injector composable, and the assignment, planning and state step panels. Each of those gets the same treatment so that no file still depends on ComposerImpl, and each drops its import. There are more call sites elsewhere, so a project-wide search for ComposerImpl is needed to catch the rest.

The bit arithmetic must not move at all. That means the 4/2, 32/16, 256/128 and 2048/1024 values, the default handling for content, and the shouldExecute masks all stay identical. Behaviour then differs only in the type the calls go through. A test should compose the question text twice with equal arguments and check that the body is skipped. It should also check that changing any one argument, including isMarkdown or the content lambda, triggers recomposition. Rendering both previews confirms they still compose.